Three flows around running and steps are unchecked, and at least one is broken. In running settings, the offline maps screen can fail to show its city list ("热门城市和直辖市") when AMap finishes checking the downloaded maps very quickly. A timeline running card should show the poster's punch count the way the post screen does. After a new step goal is saved on the goal screen opened from the Pacer, the Pacer should show that goal on return. The running jobs test should walk each of these flows so none of them regresses unnoticed.

The running jobs test already walks a timeline running card into its detail screen. It also walks the running settings through the keep-alive link and the voice switch, and it opens the Pacer to check the day's 1000 steps, 0.6 km and 30 kcal. It never checks the punch count on the card. It never opens the offline maps. It never leaves the Pacer for its goal screen and comes back. Each of these is a place where a user can see a wrong or missing value.

The offline maps are the clearest case. MapDownloadManager.getOfflineMapManager creates the OfflineMapManager when it is subscribed to, and it emits only from onVerifyComplete. AMap's constructor starts its check of the downloaded maps on its own thread, and it reports only to a listener that is already set when the check ends. With few maps the check can end before the listener is set, so nothing is ever emitted and the screen waits forever. I am adding a fallback in MapDownloadManager that posts the same listener's onVerifyComplete on the main looper after VERIFY_WAIT_MILLIS. I prefer that to setting the listener before construction, because the constructor is what starts the check and the listener can only be set on the manager it returns, so there is no earlier point to hook in. The real callback may then run and the delayed one run after it. The listener body must stay harmless when called twice, and its guard around onNext and onCompleted still needs a look. In the test I settle, click tv_offline_map, and expect a RunningSimpleFragmentActivity. I settle again, press its action_text_1, and expect OfflineCityListActivity. Then I wait until "热门城市和直辖市" appears. That wait only passes if waitFor lets the main looper run past the delayed post, which I should confirm.

For the card, I check tv_running_punch_count right after the test climbs from the tapped view to the card root that holds iv_running_trace_img. It should read format_timeline_card_punch_count with "1", the count the post screen showed. If the card binds that field from somewhere else, that code probably needs the same source as the post screen.

The Pacer step needs more setup. The shared open helper hands back a bare Activity, but to return to the Pacer I have to drive its lifecycle. So I wait until the main screen has a started intent and build the PacerActivity myself from shadowOf(main).getNextStartedActivity(), keeping its ActivityController. After the usual step figures, I click tv_target, open StepsGoalActivity, and pause and stop the Pacer as Android would. I wait for "10000" on the goal picker, drag it to the middle with JobWalk.dragToMiddle, and read whatever tv_current_goal then says. I don't assume 10000, since the drag may land a neighbour. Then I save with action_text_1 and wait for the goal screen to finish. Last, I restart and resume the Pacer and wait for tv_target to equal format_pacer_target with that chosen value.

The goal check tests what the user sees on return, not a stored preference. So the Pacer probably has to reload its target in onResume or onRestart rather than only in onCreate, and that code still needs a look. I also need the new imports for OfflineCityListActivity and StepsGoalActivity.

The test should pin down three things. The card shows a punch count of 1. The city list appears even when AMap's check ends before the listener is set. The Pacer's target label matches the goal just saved after a real pause, stop, restart and resume.